RobotLiterals marks certain component types as known parents using a list of bare integers (6, 7, 13, and so on). No one can tell which component types those numbers mean, and the list would go wrong silently if the type codes ever moved. It should name the component types it means, so the table is readable and stays correct.

The static initializer in RobotLiterals fills compatibleType with the identity and sets isKnownParent to true for the indices in a literal array { 6, 7, 13, 15, 16, 17, 20, 30 }. The class comment already says the tables are indexed by the IRbtBase JAVA_ constants, so those numbers should be the panel, window, tabbed pane, split pane, menubar, menu, popup menu and toolbar constants. The same cleanup is going on in CFindComponent and CLocateFromPoint, where magic 5, 4, 31 and 35 give way to IRbtBase constants and RobotLiterals.NUM_TYPES. So I'll import rational.robot.openapi.IRbtBase and write the parents array with those constant names.

I'm not adding a separate lookup method or an enum. A named array keeps the loop and the table layout exactly as they are. The one risk is a mistake in the mapping: each constant has to resolve to the value it replaces. A test should assert that isKnownParent is true for exactly those eight types and false for every other index below NUM_TYPES.